The step-erosion command code uses terse variable names that make it harder to read. One is `s` for a block's step count in the listing output, and the plugin's registration code has `pmCmd`. Rename them to descriptive names so maintainers can follow the code. Command output and behaviour stay exactly the same.

In the command's listing loop, each of up to 20 tracked locations is printed with its block type, step count and seconds since the last step. The step count comes from `mgr.getStepCount(loc)` and is stored in a one-letter local `s`. It sits next to `ms`, which holds the milliseconds since the last step, so the two short names are easy to mix up. I'll rename `s` to `steps` and update its one use in the message concatenation. In the plugin's enable method, `pmCmd` becomes `pluginCommand` in the same cleanup. That keeps the null check and the `setExecutor`/`setTabCompleter` calls unchanged.

These are local renames only. The message text, the "?" fallback when `ms` is negative and the cap of 20 entries all stay the same. I'm leaving `ms` alone because its name already hints at its unit. No test needs to change. A compile check plus running the listing once to confirm the output is identical is enough.